The chat test suite never exercises the location and contact-card parts of the conversation screen. Nothing checks that sharing a picked place sends a location message the peer receives, or that tapping its bubble opens a map at the right spot. Nothing checks that sharing a phone-book contact sends a card carrying that contact's number, or that a card received from the peer can be saved and, once saved, makes that person show up as an app user. These are user-facing flows that can break silently, so end-to-end coverage is wanted.

The test class already has the scaffolding I need. `openChat` gives me an `O2ChatActivity` talking to a peer whose view of the conversation is `peerChannel`. `peer` signs a user up at the backend, adds a phone-book row and logs in a chat client. `phoneBook` backs a fake contacts provider, `PhoneBook`. Helpers like `click`, `bubble`, `shows`, `waitFor`, `peerLast` and `await` cover driving the UI and watching the peer's side. What is missing is a scenario that goes through `imgLocation`, `imgContact` and the received-card path.

For location, I click `imgLocation`, take the started-for-result intent and feed back a result carrying latitude, longitude, name and address. The peer's last message should then have type "L". Clicking `relImageMe` in the "Pier 17" bubble should start a geo intent. I pin the exact string "geo:0,0?q=40.5, -73.25 (Pier 17)", with the space after the comma, so the format the activity builds is locked in.

For contacts, the activity probably resolves a picked contact URI by querying the contact, then querying its phones by `CONTACT_ID`. The existing `PhoneBook` seems to serve the sync-style query, where rows hold id, display name and number. Rather than changing that provider, I add a `PickablePhoneBook` subclass and register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. It answers two query shapes: a URI whose last segment is numeric, or a selection starting with `Phone.CONTACT_ID` with the id in `args[0]`. It only does this when no projection is passed. Anything else falls through to `super.query`, so the sync path keeps its current behaviour. The matrix cursor exposes `_id`, `display_name`, `has_phone_number` and `data1`, which I expect the activity reads. The no-projection condition is an assumption about how the activity queries, and I still need to confirm it. If the activity passes a projection, the override never kicks in.

The rows are keyed by id. The contacts I add for picking use ids "77" and "78". Peers added by `peer` use the mobile number as the id, so the lookups don't collide. After the pick I assert that the outgoing "C" message has `mobileNo` "+1 555 010 0077" in its msg object, and that the `lnrContactMe` view in the "Dan Doe" bubble shows that number.

For the incoming card I need a third user who is registered but not in the phone book yet, so `ChatUtils.getO2Contacts()` can only find them after they are saved. That means splitting the backend signup out of `peer` into a static `signUp` that `peer` now calls. Its behaviour stays the same. I then send a "C" attribute message from `peerChannel` and tap `txtAddContactOther`. The insert intent should carry `Insert.PHONE` and `Insert.NAME`. I simulate the save by adding row "78" and returning its URI.

The final wait asserts that a contact with mobileNo "5550010003" appears in `getO2Contacts`. That only works if the activity re-syncs after the insert result, and the backend has to map "+15550010003" back to the bare number. Both are worth confirming while running this.